Tapping a link in the home page's web view crashes the app when no installed app can open it, for example a mailto link on a device with no mail app. The "play" match is also too broad, so unrelated URLs that merely contain that word get sent outside the app. Links with no handler should do nothing instead of crashing, and only real Play Store links should open externally.

In HomeFragment's WebViewClient, shouldOverrideUrlLoading builds an intent and calls startActivity, then returns true for every link. For app links the intent is an ACTION_VIEW on the URL. If no activity resolves it, startActivity throws ActivityNotFoundException, which crashes the fragment's host. I'll wrap that call in a try and catch ActivityNotFoundException, then quietly drop the tap. Returning true stays as it is, so the WebView still does not load the link itself. A pre-check with resolveActivity is an option, but catching the exception is simpler and avoids the package-visibility rules on newer Android. The substring test for "play" catches any URL with "play" in it, so I'll narrow it to "play.google". Other substrings such as "forms" stay loose, and the comment needs updating to match.

FbActivity has the same pattern and needs the same two fixes. In the tests, the fake play.example URLs have to become play.google.com URLs. A test should also turn on checkActivities so that nothing resolves, then assert that a mailto tap returns true without crashing.